The ObvaTor bottom sheet fragment no longer matches the names used by the code it depends on. The view model's initialize parameters, the screen composable's state parameter, and the popularity flag on the modal data have been renamed, and the screen composable is being made internal to its module. The fragment has to use the current names so the module compiles and the bottom sheet keeps working.

Right now the fragment calls viewModel.initialize with popularUserImageUris and isOverPopularityThreshold. It calls ObvaTorScreen with a state argument, and when building its arguments it reads obvaTorModalData.isOverPopularityThreshold. ObvaTorScreen already declares its parameter as viewState, so the named argument state cannot resolve. The initialize parameters and the modal data property are changing to popularUserImages, isAbovePopularityThreshold and overPopularityThreshold, so the old named arguments break too. The fix is to rename at each call site. I will not add overloads or aliases to keep the old names. Those would pile up duplicate API for one caller, and one consistent vocabulary is the point of the rename.

Behaviour stays the same. The bundle keys EXTRA_POPULAR_USER_IMAGE_URIS and IS_ABOVE_POPULARITY_THRESHOLD are unchanged, the default of false for the threshold still holds when the argument is missing, and the handle and summary are passed through as before. ObvaTorScreen becomes internal, which is fine here because the fragment probably lives in the same module. Any other callers elsewhere still need checking. A test should build the fragment from modal data with the threshold set to true and confirm the view model receives true and the same image list.